The address list sometimes shows every address twice. This happens when a pull-to-refresh overlaps with the fetch started on resume, or when two fetches are otherwise in flight at once. The list should always show exactly one copy of the addresses, whichever fetch finishes last.

Right now onResume and the pull-to-refresh handler in onRefreshBegin both clear `list` and then call getData. The success callback only appends the result with addAll. The clear happens when the request is sent, not when the answer comes back. If a second fetch starts before the first one returns, both clears run first and then both responses append, so the list ends up with two copies. The comments on those callers even say that getData only appends.

The fix is for the success callback to clear `list` right before it adds the result, so each response replaces the contents. That is more robust than trying to guard or cancel overlapping requests. I'll keep the clears in the callers so a refresh still starts from an empty list, and update their comments to match. A test should fire two getData calls whose responses both succeed and check that the list size equals one response's size.